In the I-beam cross-section screen, clearing a dimension field does not reset it. The calculation still uses the last number that was typed, so Ix and the saved section are wrong. A cleared field should count as zero, so the results match what the user sees.

Each EditText in IBeamCrossSection has a MultiTextWatcher that keeps the last parsed value, and the calculations read those watchers instead of the views. When parsing with CommaFormat.parseDoubleCommaOrDot throws NumberFormatException, the watcher prints the stack trace and leaves value unchanged. Clearing D after typing 0.1 probably fails to parse the empty string, so the stale 0.1 stays and the flanges are still counted. The simplest fix is to set value to 0 in the catch. That matches the default of 0.0 for a field never edited. Adding a special check for empty strings would still leave other unparseable input stale. I also need to update the class comment, which currently promises the old value is kept.

A test should enter all four dimensions, clear D, and calculate. It should check that Ix equals the web alone, 0.01 × 0.2³ / 12, shown as "Ix = 6.6667E-6". It should also check that the saved I_BEAM values reflect the cleared flange.